The foreground audio service that keeps voice sessions alive works correctly, but its code is harder to read than it should be. The Android version checks compare against the bare number 26 rather than the named Oreo version constant. Local variables use inconsistent naming: one has a Hungarian-style "m" prefix it shouldn't have as a local, and another uses snake_case with an unclear "ch" fragment. Please tidy this so the intent reads plainly and matches normal Java and Android conventions, without changing what the service does or how its notification behaves.

Right now `AudioService.start` picks `startForegroundService` or `startService` by testing `Build.VERSION.SDK_INT >= 26`. `onStartCommand` runs the same test before creating a `NotificationChannel` and calling `setChannelId`. The number 26 is API level Oreo, but the comment above the channel block only calls it API 26. A reader still has to do that mapping in their head, though, and the two checks are easy to drift apart if someone edits one. `Build.VERSION_CODES.O` is a compile-time constant equal to 26, so using it keeps the `>=` comparison exactly as it is while stating the intent.

The locals in `onStartCommand` are the other irritant. `mBuilder` carries a member-field prefix even though it is a local `Notification.Builder`. `channel_ch_name` mixes snake_case into otherwise camelCase Java, and the meaning of "ch" is unclear. I'll rename them to `builder` and `channelName`. Both are method-local, so every use lives inside `onStartCommand`: the channel construction, `setChannelId`, `setContentIntent`, `setLargeIcon`, `setSmallIcon`, `setWhen` and `build`. Nothing outside the method can reference them. The values are unchanged: the channel id stays "com.tencent.gme", and the name is still that id plus ".audio". That matters because changing a channel id would leave the old channel orphaned on users' devices.

I considered going further, for example pulling the channel id and name into static constants or extracting a helper for the channel setup. I'm not doing that here. This is meant to be a readability-only change, and a larger restructuring would mix real behavior risk into what should be a trivially reviewable edit. I'm also leaving the comments, the `FLAG_IMMUTABLE` PendingIntent, the importance level and the foreground notification id untouched.

There are no edge cases in behavior, because the version boundary is numerically identical. A test doesn't need new assertions. It is enough that the project compiles and that existing checks still show the service posting its notification on the channel with the same id on API 26 and above, and starting through `startService` below 26.